Our Wire message classes, ModifyProfileInfoReq2 among them, extend AndroidMessage as a raw type, and their newBuilder() returns a generic Message.Builder. Callers lose type information and have to cast to get the concrete builder. These classes should be properly parameterized so that newBuilder() hands back the message's own builder type.

Right now ModifyProfileInfoReq2 extends AndroidMessage with no type arguments. Its newBuilder() is declared as Message.Builder<ModifyProfileInfoReq2, ModifyProfileInfoReqBuilder> and just delegates to toBuilder(). Because the superclass is raw, the compiler treats the override against erased signatures, so I probably get unchecked warnings. Anyone calling newBuilder() through the class also gets a general Message.Builder instead of ModifyProfileInfoReqBuilder, which pushes casts onto callers.

The fix is to give the extends clause the two type arguments, the message itself and its nested ModifyProfileInfoReqBuilder. Then newBuilder() can covariantly return ModifyProfileInfoReqBuilder. I'm doing this instead of keeping the wide return type with casts at call sites, because the generics carry the type through. The same treatment applies to the sibling messages: GetRoomReq, SendGiftReq, LocationModel, CommonInfo and the rest, whether their builder is called Builder or has a custom name. After this, the Message.Builder import may be unused. A compile check should confirm that newBuilder() returns the concrete builder type and that a round trip through the builder to build() still produces an equal message.